Audio lookup from a material still returns the old `AudioMedia` type. Meanwhile callers elsewhere use `AudioItem`, `AudioTrack` or `AudioSource`, and video code uses `VideoMediaSource`. The audio lookup on the base project should return the unified audio media part type. Every caller, sync check and recorder check should then agree on one type, and the type checks keep matching real audio parts.

`getAudioFromMaterial` in `BaseProjectX` flattens the material's media part. It returns the root of the first part whose root is an `AudioMedia`. It returns null when there is no media part or no match, and it throws on a null material. Callers assign the result to different names. `ProjectTime` uses `AudioItem`, and `CollageActivityX` uses `AudioTrack`. They call `getMediaObject()` and `isMuted()` on it. The sync collector and `VideoRecorder` test roots against yet other audio types. A single `AudioMediaPart` type from the `mediaparts` package settles this. The lookup's signature, its cast and its `instanceof` check have to move to that type. Otherwise the checks would silently stop matching and the lookup would always return null.

I'm keeping the behaviour as it is: first match in `flattenParts` order, null otherwise, no null guard on the argument. I'm only updating the comment's type name. Everything else has to move at the same time. That covers the `ProjectTime` and `CollageActivityX` locals, `SyncPartCollector`, `VideoPartCollector` and `VideoRecorder`. `MyProjectX` gets its own renames: the observer callback becomes `onMaterialUpdated` and `MaterialFactory` moves to `factory`. A test should check that a material with an audio part returns that root, and that one without returns null. The audio sync pass should still collect available audio parts.